The chip list content class in app.ui.list2 is written against types and calls that are not the real Compose and Kotlin APIs. Examples are a Callable2 interface, a MutableStateHolder, an app.runtime sentinel, an app.unit Dp, and a chip renderer reached through a generic helpers class. This keeps it out of line with the rest of the UI code, which is being moved onto the standard androidx/Kotlin types. Bring this class onto the same types and calls so it compiles alongside its neighbours and renders chips exactly as before.

Right now ItemListContent implements Callable2 and keeps its padding in a MutableStateHolder. For each chip index it remembers a click handler: the handler is rebuilt when onSelect or the index changes, or when the remembered slot equals ComposeSentinels.Empty from app.runtime. It then closes the group with endReplaceableGroup(false) and draws through UiHelpersKt.ChipContent. None of this matches what the surrounding code now uses. The neighbouring files import runtime.ComposeSentinels and compare against EMPTY. They close groups with the no-argument end call, and they depend on the androidx and kotlin.jvm.functions types.

The fix is a straight retargeting with no change in behaviour. Callable2 becomes Function3. The paddingState field and its constructor parameter become androidx MutableState, and Dp moves to androidx.compose.ui.unit. The sentinel comparison becomes ComposeSentinels.EMPTY from the runtime package. The group close becomes endReplaceableGroup() with no argument. Chip drawing goes through ChipContent.render with the same arguments: modifier, styled chip, click handler, composer and a 0 flag.

I could keep a thin adapter so the old names stay around. That would keep two type systems alive, so I am replacing them outright. Callers that build ItemListContent with the old holder type probably need updating, and I still need to look at whether app.ui.helpers.ChipContent really exposes a static render with this signature.

The remember logic has to stay exactly as it is. The condition is still changed(onSelect) OR'd with changed(index), or an empty slot. If I compared against the wrong sentinel, every recomposition would allocate a new ActionType and churn the click handler. A test should check two things. First, the remembered handler for an index stays stable across recompositions while onSelect and the index are unchanged. Second, selecting a chip still calls onSelect with its index.